The lookup in ConstantLookups that turns a colour-adjustment index into its session key is named `adjustmentKey`, which is vague and differs from how other accessors read. I want it called `getAdjustmentName` everywhere, so callers like CompactAdjustments read clearly and stay consistent.

In CompactAdjustments, the non-JSON branch maps the four colour parameters ("color.brightness", "color.contrast", and the others up to "color.temperature") to indexes 1, 3 and onward up to 7. It then calls ConstantLookups.adjustmentKey(index) to get the name handed to session.setContinuousValue with the parsed number. The logic is fine. Only the accessor's name needs to change: "key" says little about what comes back, and a get-prefixed name matches how this kind of lookup is usually called. I am renaming it rather than adding an alias, so only one name exists and nothing drifts.

Here I update the call and the comment that names the index mapping. Behaviour must not change: the same indexes, the same exception for unknown parameters, the same session calls afterwards. Other callers of adjustmentKey probably exist elsewhere and have to be renamed along with the method in ConstantLookups. A test should check that each of the four parameters still sets the expected session value, and that any other name still throws IllegalArgumentException.